The audio focus handling in AudioService is written with bare integers: the focus listener compares against 1, -1, -2 and -3, and each of the three requestAudioFocus calls passes 3 and 1 and checks the result against 0. Someone reading or changing this code has to remember what each number means in the Android audio API, and that makes mistakes easy. The code should say what it means by using the platform's own names. Behaviour must stay exactly the same, including the abort on a refused focus request.

Right now the OnAudioFocusChangeListener in AudioService skips anything equal to 1 and switches on -3, -2 and -1, logging a debug line for each. The three places that start work each call requestAudioFocus(focusListener, 3, 1) and compare the result with 0. If the comparison matches, they call abort(38, ...) with "AudioFocus request failed". The first two calls come just before the RecorderUtils.isConfigSupported check, and the third comes just before the AudioTrack.getMinBufferSize setup. The numbers are the platform values for these things. In the listener, 1 is AUDIOFOCUS_GAIN, -1 is AUDIOFOCUS_LOSS, -2 is AUDIOFOCUS_LOSS_TRANSIENT and -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. In the request call, 3 is STREAM_MUSIC, 1 is AUDIOFOCUS_GAIN used as the duration hint, and 0 is AUDIOFOCUS_REQUEST_FAILED. Nothing is broken. The problem is only that the intent is hidden.

I plan to replace each literal with its AudioManager constant in place. I'm not pulling the three identical request-and-abort blocks into a helper, even though the repetition invites it. That would change structure at the same time as readability. A pure rename with no effect on behaviour is easier to check. I'm also keeping the nested "if not GAIN then switch" shape, because collapsing it would be a separate edit. These constants are compile-time ints, so a switch case can use them and the generated code is the same. AudioManager is already referenced in the file as the type of the listener and of audioManager, so probably no new import is needed, but I'll confirm that.

The main trap is that the same number means different things in different places. The 1 passed as the third argument is a focus duration, while in the listener 1 is a focus change. Both happen to be AUDIOFOCUS_GAIN, so using that constant in both places is right. The second argument, 3, is a stream type, not a focus value, so it has to become STREAM_MUSIC. The result check must use AUDIOFOCUS_REQUEST_FAILED and not something like AUDIOFOCUS_LOSS, so that the comparison stays "== 0". A delayed-grant result is not involved here, because this deprecated overload does not return it. The abort code 38 and its message stay as they are.

No other code needs to change. For tests, the useful thing to pin down is that a mocked AudioManager returning AUDIOFOCUS_REQUEST_FAILED still triggers abort(38) on all three paths. A granted request must not trigger it, and the request must still use STREAM_MUSIC with AUDIOFOCUS_GAIN. For the listener, each loss value should still reach its own log branch, and a gain event should still be ignored.